The privacy-policy download listener and several related listeners and runnables run their null checks through an unclear `l5.Intrinsics` helper with one-letter methods like `e` and `b`. Those checks should use the standard Kotlin runtime `Intrinsics` instead, so readers can tell what each check does.

In `PrivacyPolicyDownloadListener.onDownloadStart`, `Intrinsics.e(fragment, "this$0")` runs before the URL filter, and `Intrinsics.b(downloadManager)` runs right before `enqueue`. From the argument shapes, `e` is probably a parameter null check that takes a name, and `b` is probably a plain not-null assertion. The `l5` names say none of that. The same pattern shows up in the other privacy listeners, in `SynchronizedLazyImpl`, and as `l5.f.e` in the animation runnables. So I'll switch them all together to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the named checks and `checkNotNull` for the bare one. I'll add the import where a file lacks one.

I'm keeping the check sites and their order as they are, including the unguarded `checkNotNull(downloadManager)` when there is no context. The goal is a one-to-one mapping, not new behaviour. I still need to check whether anything else refers to `l5.Intrinsics` or `l5.f`, and that the Kotlin stdlib is on the classpath. A test should confirm that a null `downloadManager` still throws before `enqueue`, and that a non-network URL still returns early.